The matrix screen still uses the old entry points on the vertical catalog list view and the old RTL rule helper. The other catalog views and the RTL helper are getting a consistent naming scheme, so this screen will stop compiling. It needs to follow the new names while keeping the same catalog setup and the same item placement in both LTR and RTL layouts.

In MatrixScreen, the view factory builds a VListCatalogView at LEVEL2CATALOG. It passes offset 0, the voddummyview_widthleft and voddummyview_widthright dimensions, and three true flags, all through setContent. Later, in the branch that builds the item's relative layout params, it places a view at the end of item_logo with RtlLayout.getAlignEndRule() and aligns its top to the logo. Other classes are moving to one vocabulary: PromotionCatalogView uses bind, HeaderView uses updateAction and getTitleText, and RtlLayout gets getStartCode and getEndCode. With that, the old names here no longer resolve.

I am renaming the calls and not keeping deprecated aliases, because aliases would bring back the mixed naming this work removes. The arguments stay exactly the same. The one point I need to check is meaning: getEndCode must give the same rule getAlignEndRule did, mirrored for RTL. Otherwise the item would flip sides next to item_logo. I'll scan for any other callers of the old names. A test should confirm that the catalog list still renders with its spacers, and that the laid-out view sits at the logo's end side and top-aligned under both LTR and RTL.